The level star rating claims to reward fewer moves, and its input is named as a move count. We want stars to reflect how quickly a player finishes a level: a shorter play time should earn more stars, with the existing per-level thresholds kept. Today the rating's wording and meaning mislead both callers and anyone tuning the thresholds, so finish time is not clearly what gets rewarded.

Today IndexInfo.getStarNum(moveIndex, id) always returns 3 for ids below 3. For ids up to 9 it returns 3 at 66 or less, 2 at 120 or less, and 1 otherwise. For ids up to 17 the cut-offs are 36 and 60. For higher ids it works out limits from the id, for example two = 57 - id/17*3, and floors them at 16 and 30 through the oddly named three1 and two1. The doc comment and the parameter name both say the value is a move count, yet the outcome we want is a rating based on play time. I plan to keep every threshold and every comparison (inclusive <=) exactly as they are. I will change the meaning of the input and say it plainly: rename the parameter to playTime, rewrite the doc comment and the id<3 comment, and give the floored limits clear names, threeLimit and twoLimit.

Renaming does not change behaviour inside this method, so the real work is at the call sites. Each caller probably passes a move index at the moment, and each one has to pass the elapsed play time instead. I still need to check which unit that time is in, probably seconds, because the thresholds only make sense in one unit. Tests should pin the boundaries: an id below 3 returns 3 whatever the time is. At 66, 67, 120 and 121 for ids up to 9, and at 36, 37, 60 and 61 for ids up to 17, the rating steps down. A high id hits the 16 and 30 floors.